The view binding classes in the meal and onboarding modules don't compile. They refer to layout and view ids through imports of `R$id` and `R$layout`, and Java source doesn't resolve those names. Every layout and id reference should point at the module's generated `R` resources, so the modules build again and each binding inflates and binds the same layout and views as before.

This binding imports `six.pack.abs.abc.workout.meal.R$id` and `R$layout`. It inflates `R$layout.g` and looks up `R$id.d`, `R$id.f` and `R$id.n` in order inside the `missingId` block. The dollar spelling is not how Java source names a nested class. Javac looks for a top-level type literally called `R$id`, which the resource class doesn't provide, so the imports fail. The fix is to import the package's `R` and write `R.layout.g`, `R.id.d` and so on.

I could instead import `R.id` and `R.layout` themselves and write `id.d`. That would break here, because `bind` declares a local `int id`, and that local obscures a type named `id`. So importing `R` alone and qualifying every reference is the clean option.

Each file must import the `R` of its own module. The meal bindings use the meal `R`, and the onboarding ones such as `FragmentOnboardingAnimatingBinding` use the onboarding `R`. The other binding classes probably need the same treatment, and I should check that none still import the dollar form.

The resource names and lookup order stay the same, so behaviour shouldn't change. A test should inflate each binding and check the returned root. It should also confirm that a layout missing a required view makes `bind` fail and name the first missing id in lookup order.